Several parameter names in the SecurityServer interface mislead readers. In deRegister, one SecurityScanServerOut parameter is named secServerIn, and a comment exists only to warn about that. Other names, like secUrl and projectServerIn, don't match their types either. The names should say what each argument is, so implementers and callers no longer need a comment to follow the contract.

Today validateSecurityScanServer takes a SecurityScanServerIn called secUrl, which suggests a URL string. register names its map params. deRegister takes two SecurityScanServerOut values, one named secServerIn, which is why a javadoc has to say that both are outputs. defineAndStartSecurityScan uses projectServerIn and projectServerOut. I will rename these to follow their types: securityScanServerIn and securityScanServerOut. For deRegister, the second parameter's name will show that it is the manager's output, and register's map becomes fedMap. With clear names, the deRegister warning comment is no longer needed, so I drop it. The HashMap note below it stays as it is.

Java parameter names are not part of a method signature, so implementations and callers keep compiling without edits. This is a readability change, and behavior stays the same. I should still look at the implementing classes and align their parameter names so the contract reads the same everywhere. It is also probably worth checking that nothing reads parameter names through reflection. No new test is needed beyond the existing ones still passing.